The attribute dialog's background size calculation for selected files only exists inside the file list fragment, so other screens that show file attributes cannot reuse it. It also pulls its label text from the fragment on the worker thread, which probably fails once the fragment is detached. The size calculation should be reusable, take its context and result receiver from the caller, and still post only when not cancelled.

Today FBGetListSizeThread is a private inner class of FileDetailListFragment. It computes the size string under a lock on the list, then, if not cancelled and mDialogview is non-null, builds the text with the fragment's getString(R.string.File_AttrSize) and sends a message carrying "update_getsizeover" to the fragment's mHandler. Because it reaches into fragment fields and fragment resources, nothing else can use it. Calling Fragment.getString from a background thread probably also breaks if the fragment has been detached by the time the size is ready.

I will make it a standalone public class in com.lenovo.FileBrowser that receives the Handler and Activity through its constructor, uses the activity for resources, and passes the activity to FileStr.getFileListSizeStr, which now takes a context; that helper's callers need a look. The thread can no longer see mDialogview, so it only checks that it was not cancelled and has a handler. The receiver must drop the result when the attribute dialog has closed, so the fragment's "update_getsizeover" handling probably needs that check added. At the start site I pass mSelFileList, mHandler and mActivity, and keep cancelling the previous thread through setFlag. A test should confirm three things: a completed run posts the File_AttrSize label plus the size under that key, a cancelled run posts nothing, and a closed dialog ignores a late message.